The rating prompt on the splash screen keeps appearing even after the user has already rated the app or chosen "no thanks". It should stop asking once either has happened and let the user move straight on. Repeated prompts after a clear answer annoy users.

Right now `RatingPrompt.showIfNeeded` only consults the optional `ShowCondition`. If there is none, or it returns true, `showDialog` runs regardless of what the user answered before. The prompt already stores its state in `preferences`, and the keys "KEY_NEVER_REMINDER" and "KEY_WAS_RATED" look like they are meant to record "no thanks" and "rated". Nothing reads them before the dialog opens, so the answer never suppresses a later prompt. I could fold this into a `ShowCondition`, but that is optional and can be null. Checking the two flags directly in `showIfNeeded`, ahead of the condition, makes them always win.

The prompt runs when leaving the splash screen, so skipping it must not strand the user. When either flag is set I call `finishActivity()` so navigation carries on as it would after the dialog closes. I still need to confirm that the dialog's buttons actually write those keys as true. A test should check that with either flag set, no dialog appears and the activity finishes. With neither set, the existing condition-based behaviour should stay the same.